The authentication callback page trims whitespace from the password before sending it. A password with leading or trailing spaces, or one made only of spaces, reaches the server altered or empty, so login fails. The password should be sent exactly as typed, while the user name stays trimmed.

Right now goForward builds an AuthInfo from getUserName() and getPassword(), and both return trimmed text. Trimming the user name is reasonable, because stray spaces around "bob" are almost always accidental. A password is different: spaces can be real characters in it. Trimming sends "  pw " as "pw" and an all-space password as "", so a valid credential gets rejected. The fix is to have getPassword return passwordText.getText() unchanged and leave getUserName as it is. I considered giving the password its own warning for blank values, but that is not what is asked, and any such check must not alter what gets sent.

I also need to update the comment in goForward so it says only the user name is trimmed. The comment near the user-name decoration should stop saying "trimmed" too. The check it describes, getUserName().length() == 0, still works on the trimmed name, so its behaviour does not change. A test should show that a password with surrounding spaces arrives unchanged in AuthInfo, an all-space password arrives as spaces and not "", and "  bob " still arrives as "bob".